In FrameTimer2, the methods that add and remove frame listeners copy `frameListeners` into a raw `ArrayList` local named `arrayList` and then work on that local. This adds noise and hides which list is being changed. The methods should use the field directly and behave exactly as they do now.

Today both listener methods copy the `frameListeners` field into a raw-typed local `arrayList`. They then call contains/add, remove, and the size check through that alias. Because it is the same object, the local adds nothing. The raw type also drops whatever element type the field has, which invites unchecked warnings. The odd aliasing is unclear in purpose and makes readers wonder whether a copy is being made. I will refer to `frameListeners` directly everywhere the alias was used.

Behaviour has to stay the same. Duplicate listeners are still ignored. The timer still starts only when not running. Removal still cancels `uiTimer` when the list drops below one entry. There is no concurrency change: the alias was never a snapshot, so removing it changes nothing about thread visibility. I am leaving the similar `uiTimer2` alias in the cancel branch alone for now. An existing test, if there is one, should still show that a listener is not added twice and that removing the last listener cancels the timer.